The effect model classes, VideoEffect among them, rely on annotations whose short names (o, t) are unclear, so it is hard to tell how effect JSON maps onto them. I want them to use standard, readable JSON mapping. Every stored field should still bind to its existing JSON key, and helper getters such as the video path and file-exists checks must stay out of the JSON.

Right now VideoEffect marks its fields with @t(a = "...") and its helper methods with @o, both imported from com.b.a.a. What those annotations do is unclear. They look like a property-name marker and an ignore marker. I am replacing them with Jackson's @JsonProperty and @JsonIgnore, keeping the same key strings: fileName, singleFrameTime, blendImages, blendMode and opacity. The ignore part matters. Without it, Jackson would treat getVideoSDPath, getLutBlendImages and isExist as properties when writing. That would touch the file system, and because it calls new File(videoDir, fileName), it would probably throw when fileName is null. StaticEffect, BlendImage and EffectLayer need the same swap, and so do any other models that use these annotations. The Jackson dependency also needs a check in the build.

I keep the field initialisers as they are. Jackson uses the no-argument constructor, so singleFrameTime should stay at -1f and opacity at 1f when the JSON leaves them out. The -1 value means "not given", so that default matters. The mapper I plan to use ignores unknown properties, so any extra keys in the feeds should not break parsing. A test should deserialize a VideoEffect with and without singleFrameTime and opacity and check the defaults. It should also serialize one and confirm that no videoSDPath, lutBlendImages or exist key appears, and that the field keys match the old names.